The travel info screen's activity has accumulated naming and readability problems that make it hard to follow. Local variables carry the "m" prefix that the codebase reserves for fields. The category and subcategory adapters call their bound item "card", although it is a category. Inside their click handlers, a second variable with a near-identical name shadows the meaning of the outer one. When opening the web page, the activity passes a bare number as the "where did this come from" extra. It also has a stray pair of redundant parentheses. Please tidy this up without changing any behaviour.

The activity works, but reading it is harder than it should be. In the setup code, the two RecyclerViews looked up with findViewById are named mCategoryButtons and mContent. The "m" prefix in this class marks fields such as mCategoryAdapter, mSubcategoryAdapter, mContentAdapter, mCategoryId and mSubcategoryId. These two are plain locals, though, and that suggests state which does not exist. I will rename them to categoryButtons and content. Each is used only in its own block: layout manager, adapter, the scrollToPosition call inside the try, and the scroll listener. So the rename stays local.

The two adapters have a worse naming problem. In CategoryAdapter.onBindViewHolder, the item from mData is called card, a word that elsewhere in the file means a content card with getTitle and getUrl. Inside the click lambda, a second local called category is cast from view.getTag(). A reader therefore sees "card" for the category being bound and "category" for the one that was tapped. SubcategoryAdapter repeats the same pattern with card and subcategory. I will name the bound item category or subcategory, and the lambda's value tappedCategory or tappedSubcategory. The lambda cannot reuse the outer name, because Java forbids a lambda local from redeclaring an enclosing local. That rules out simply flipping the names, and the "tapped" prefix also says what the value means. The highlight checks, setText and setTag then read naturally with the new outer names. Behaviour stays the same, because the tag set on the button is still the bound item and the lambda still reads it back from the view.

I considered dropping the tag lookup and capturing the outer variable directly in the lambda, since it is effectively final. That would change how the click resolves its item, though, and this pass is meant to be purely cosmetic. I leave that structure alone.

The click that opens WebActivity puts the integer 3 into the com.cctips.digtaiwan.extra.FROM extra. That number means nothing at the call site. WebActivity probably branches on it to decide which screen it was launched from. I will use WebActivity.FROM_TRAVEL_INFO in its place. Before I do, I need to check that this constant exists and that its value really is 3. If it differs, the web screen would take a different branch and the refactor would quietly change behaviour. Other callers that pass bare numbers for the same extra are worth a look afterwards, but that is outside this file.

The last item is attachBaseContext, which on API P and above wraps the context from Utilities.initLanguage in new ContextWrapper((context)). The doubled parentheses are harmless but noisy, so I will drop one pair. The null check and the early return stay as they are.

No test can see variable names, so the main check is that the code compiles and behaves as before. Tapping a non-selected category should still set mCategoryId, reset mSubcategoryId to 0 and refresh the subcategory row. Tapping a subcategory should still load its cards and remove the category highlight. A selected button should still ignore taps. Opening a content card should still reach the web page with the correct title, URL and origin value. An instrumentation test that records the intent's FROM extra and asserts it equals WebActivity.FROM_TRAVEL_INFO would lock in the one change where a wrong value could slip through.